The offset options screen sets up its view with roundabout code: the notch switch visibility goes through a 1/0 integer comparison, and the step value is cast before use. It is hard to read and review. I want it written plainly, with the screen behaving exactly as it does now.

In setUpBinding, the visibility of offsetEnable is worked out by mapping the SDK check to 1 or 0 and then comparing that with 0. That is the same as testing Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and picking View.VISIBLE or View.GONE directly. The step text is built from ((Number) getViewModel().getStep().getValue()).intValue(). getStep() is probably already typed to a numeric value, so the Number cast adds nothing, and I call intValue() on getValue() directly. I still need to confirm that type, because without the cast the code will not compile unless it is numeric. I keep the null behaviour: a null step still throws, as the existing comment says. The listener still goes on after setText. The same cleanup is going into UsageAccessSwitchCallback, where single-use locals are folded inline and an unused import is dropped.

Nothing should change at runtime. A test should check that the switch is VISIBLE on API 26 and above and GONE below, and that offsetValue shows the step's integer value.